The view holder factories for the home feed are hard to read and review. The view type parameter of `createViewHolder` is called `i` in `BaseViewHolderFactory` and in its subclasses, and the inflated views are named `inflate`, `inflate2` and so on, with a few throwaway temporaries. Anyone tracing which holder a given view type gets, or checking the placeholder height maths, must keep these meaningless names in mind. I want descriptive names across these factories, with exactly the same routing, layouts, tags and sizing as today.

`createViewHolder` in `BaseViewHolderFactory` routes on an int through nested `if (i != …)` checks and then a `switch`. Type -2 goes to the superclass and then stretches the row using the screen size. Type 1 inflates `section_header` into a `HeaderViewHolder`. Type 18 inflates the same layout into a `SectionHeaderHolder`. Type 15 is the carousel and 16 is `PublicationsHomeView`. The switch covers 1002 (a `DownloadedView`), the no-bookmarks placeholder, and 1004 (the empty feed), with everything else falling back to super. The logic holds up. The names do not: `i`, `inflate`, `inflate2`, `inflate3`, `inflate4`, `i2`, `from`, `context2` tell a reader nothing. `RssArticleFactory` and `ArticleViewHolderFactory` repeat the `i` parameter, and `RssArticleFactory` also has an `inflate` local.

My plan is to rename rather than restructure. The parameter becomes `viewType` in all three overrides, including the calls to `super.createViewHolder`. Each inflated view is named after what it is: `noBookmarksView`, `emptyFeedView`, `sectionHeaderView`, `headerView`, and `articleView` in the RSS factory. Parameter names play no part in Java overriding, so renaming `viewType` in the base class and the subclasses cannot change dispatch. I still rename the subclasses so all the factories read the same.

The code suggests two bigger options. One is to flatten the nested negated ifs into a single switch. The other is to give the magic numbers (-2, 1, 15, 16, 18, 1002–1004, 101–106) named constants. Both are worth doing, but both change structure or reach into shared definitions, so review stops being mechanical. I keep this step to names only, so each hunk can be checked by eye as behaviour-neutral. The existing comments already spell out what each number means for now.

There are a few scoping traps. Locals declared in different `case` labels share one switch scope, so the two placeholder views need distinct names; `noBookmarksView` and `emptyFeedView` satisfy that. Case 1002 already declares `context`. The -2 branch declares `View view = holder.itemView`, so none of the new names may be `view`. In the type 16 branch I drop `context2` and pass `viewGroup.getContext()` straight to the `PublicationsHomeView` constructor. In the type 18 branch I fold `from` and `i2` into one `LayoutInflater.from(...).inflate(R.layout.section_header, viewGroup, false)` call. Each of these evaluates the same expressions in the same order, so nothing observable changes. I leave the sizing locals (`measuredHeight`, `resources`, `resources2`, `dimensionPixelOffset`, `layoutParams`) as they are to keep this pass small.

Apart from the identifiers, nothing should differ. The `home_feed_show_placeholder` tag, the `attachToRoot` false inflation that the height code relies on, the halved height formula and `prepare()` in the subclasses all stay. Other subclasses of `BaseViewHolderFactory` that override `createViewHolder` still need a look. They compile regardless, but they should probably get the same `viewType` rename for consistency.

Tests should lock in behaviour, not names. For each view type the base factory handles, assert the holder class: `HeaderViewHolder` for 1, `SectionHeaderHolder` for 18, `NoBookmarksHolder` and `EmptyFeedHolder` for the placeholder cases. For those placeholders, check the tag is set and the height equals half of measured height minus side padding minus two toolbar heights, truncated to int. Also check that an unknown type reaches the superclass. For the RSS factory, 2 and 101 through 106 should all give an `RssArticleHolder` and other types should fall through. `ArticleViewHolderFactory` needs the same check for its own mapping, with 103 giving the hero holder.